Two small style problems in the Configure command make it harder to read. The null check on the configure process is written Yoda-style, with the constant first, which goes against the usual convention. In printStandaloneUsage, the app-files variable is declared at the top of the method even though only the Java-application branch uses it. Tidy both with no change in behavior.

Right now the process-start code compares null against configureProcess with the literal on the left. That ordering guards against accidental assignment in C-like languages. In Java the compiler already rejects assigning to a Process inside an if condition, so the ordering buys nothing and just reads backwards. I'll turn it around so the variable comes first. The check still returns LauncherExitCode.ERROR when the process is null, and the comment above it stays accurate.

In printStandaloneUsage, appFiles is declared uninitialized at method scope but only assigned and read inside the isJavaApp branch. I'll move the declaration into that branch and initialize it from context.getAppFiles() there, which narrows its scope to where it's used. getAppFiles() is still called only for Java applications, so call order and side effects stay the same. Neither edit changes behavior, so no new test is needed. Existing tests for the usage output and for the null-process error path should keep passing unchanged.